The GameFlowTest check that measures text lines on the screen reached after pressing DOWN three times and SELECT requests its fonts with bare numbers. Nobody can tell which face, style and size the test assumes. It should state them readably, with the test's behaviour unchanged.

The test computes a line height and a top offset from two Font.getFont calls. The arguments are raw integers: 0, 0, 8 for the line height and 0, 1, 0 for the heading above the text. The top is 43 plus the heading font's height plus 4. It then samples 120-pixel rows to fill four ink flags. These numbers are the positional face, style and size parameters, so the geometry silently depends on the reader knowing the encoding. If the screen's drawing code changes its font, nobody will see which call to update.

I'll switch to the named Font constants. That gives FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for body lines, and FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM for the heading. These are probably the same values as the literals under the usual MIDP numbering, but I need to confirm that against the Font class so the measured heights don't shift. The offsets 43 and 4 stay as they are. The test should still find ink on the same rows as before. Nothing else needs to change.